In GDUtil, setLanguage, getLanguage and setUrlType each declare a local with a placeholder value (null or -1) and overwrite it on the very next statement. This is cleanup only: the locals should be declared with their real value, so the code is easier to read and lint stops flagging dead assignments. Behaviour must stay exactly the same.

Right now setLanguage and getLanguage both set languageCode to null, then at once reassign it from GDLib.getInstance().getConfigSP(context).getLanguage(). setUrlType does the same with type, giving it -1 before Integer.parseInt on the "gd_url_type" resource. No code path ever reads the placeholder, so it is dead. I'll merge each declaration with its real assignment. The null check on languageCode still has to stay, because the stored language can be null, and in that case the code falls back to Locale.getDefault().

Everything else stays the same. parseInt still throws on a non-integer string, and setGDUrlType still receives the parsed type before the URLs switch. The comment in setUrlType needs to stay directly above the merged line. A related cleanup elsewhere swaps a fully qualified java.util.Locale reference for the short name, and that file probably needs a look to confirm the import is there. No new test is needed. Existing tests of the language fallback and of the URL type should pass unchanged.